The repository integration test builds its own ConfigRepository, PodcastsRepository and FeedsRepository by hand. It picks a QA endpoint, sets an API version and passes a null argument. So it checks a wiring that only looks like the app's, not the wiring the app actually runs. If the app module changes how these repositories are built, such as a different version, extra dependencies or a different config, the test still passes while the real objects may be broken. The test should exercise the repositories exactly as the app's dependency module provides them, still against the local stub backend.

Right now RepositoriesTest creates its own HttpEngine from Endpoint.QA.molHttpConfig. It then passes that engine into the Mol API classes: topics, featured, configs, podcasts, recommended, EPG and catchup, with MolApi.Version.V2 set in two places and a null as the fourth ConfigRepository argument. That duplicates the app module's construction logic inside the test. The comment on the class says these are "the repositories as the app module builds them", but nothing in the test enforces that. Any drift between the two copies goes unnoticed. The stub backend is switched in through the "mobilex.backend" system property, which I set before anything is built, so the app's own wiring should pick it up too. That probably needs a look at how the module resolves the endpoint.

I want to pull the repositories out of the real Koin graph. I start Koin with appModule and take ConfigRepository, PodcastsRepository and FeedsRepository from it with koin.get. appModule requires a Bridge. The test has nothing to provide, so I pass an anonymous Bridge whose produce returns null for every id. If some repository depends on a bridged object, that null would surface as a failure here, which is acceptable and informative. I could instead keep the manual construction and copy the module's parameters more carefully. That just moves the drift problem around, so I rejected it.

Resolving from the real module means its Android-side dependencies may need an application context. So I run Robolectric with ProxyApp as the application, the same setup the new TutorialRepositoryTest uses. Koin is global state, so stopKoin has to run in the @After hook, or the next test's startKoin fails because a context is already running. I keep the order: stop Koin first, then close the backend and clear the property. The Mol API imports and the HttpEngine import become unused and go away.

The existing assertions stay unchanged. They should now pin down that the module-provided repositories reach the stub backend and parse its responses the same way the hand-built ones did. If one fails after the switch, that points at a real difference in the app's wiring, not a test artefact.